When posting a new dynamic (feed post) while location lookup is in use, the post is never uploaded if the location fix comes back null or with a server error. The post should still be submitted in that case, just without location data, so users don't silently lose their post.

In the location listener's onReceiveLocation, the only call to submit() sits inside the branch that runs when location is non-null and getLocType() is not BDLocation.TypeServerError. Inside that branch, a coordinate equal to Double.MIN_VALUE is already treated as a failed fix, and the post still goes through. But when the callback delivers null or a server error, nothing is stored and submit() is never reached, so the post just hangs. That is inconsistent: one kind of failed fix uploads, another drops the post.

I'll move the submit() call out of the if block so it runs after the location handling no matter what the fix looked like. The stores into AppConfig, such as nearby, and the getTfLBS() call stay guarded, so a bad fix still writes nothing. I don't want to add a separate else branch that calls submit(). One unconditional call at the end keeps a single exit. Still to check: whether submit() copes with AppConfig location fields left over from an earlier fix, and whether the listener can fire more than once and post twice. A test should feed null and a TypeServerError location and confirm that submit runs exactly once with no location fields set.